After a one-tap boost, for example from the home-screen widget's ring, the memory percentage read straight afterwards still shows the old, higher figure, because the running apps are loaded asynchronously. The lowered figure should be available as soon as the boost call returns, so the widget shows it right away.

At present `optimize` registers a listener with BoostProtector and then calls `loadApps()`. That load probably runs off the caller's thread, so when `optimize` returns, `getProgress` has not yet been raised by the boosted size. Callers such as the widget read it at once and get the stale value. I want the common case to load synchronously. When neither `loading` nor `boosting` is set, I clear `apps`, fill it from `processManager.getRunningApps()` passed through `filterAllowed` and `ProcessManager.attachServiceInfo`, and then call `notifyAppsLoaded` and `notifyBoostedSize(sumMemory(apps))`, the same way a finished load would. If a load or boost is already in flight, I keep using `loadApps()` and return, so I don't race it over `apps`. I'll update the doc comment to explain this.

The widget test should set up known running apps and available memory. It should check that the title starts at 75%, then click the ring. After that it should check that `getProgress` is below 75 and that the title shows that same value. For this the test needs BoostTestSupport to be public.